In the toggle and settings branches of DispatchingFunction, the result slot that DispatchLambda2 fills is an UnsortedMap, a map type used only as a one-value box. The code reading `cache.value` back to get a Lease should use a single-object holder, so the intent is clear and the slot is lightweight.

Both branches build a cache object, pass it to DispatchLambda2 via UiHelpers.withReceiver, then read `cache.value`, cast it to Lease, and acquire only if it is non-null. The object is only ever a one-field box, yet it is declared as UnsortedMap. That misleads readers into thinking a map is involved and depends on UnsortedMap exposing a public `value` field. I will switch both sites to ObjectHolder2, a plain holder with a `value` field. I keep the existing lambda-fills-a-box pattern rather than making the lambda return the lease, because withReceiver's contract probably does not pass a result back.

Every construction site has to change together with DispatchLambda2's constructor parameter type. Otherwise the call with the (byte) 4 and (byte) 6 tags will not compile. I still need to check whether other DispatchLambda2 callers create UnsortedMap caches. A test should confirm that a lease is acquired when the lambda sets a value, and that nothing happens when the value stays null.